On the favourites list, cancelling two favourites quickly in a row goes wrong. The second cancel can remove the wrong row or fail, so one cancelled app stays listed. Quick cancels must each remove their own app, and the list should end up empty.

The cancel callback in CollectListAdapter's onResponse calls mList.remove(position), where position is captured when the row's button is tapped. If two cancels are in flight and the first response removes an item, every later row shifts up by one. The second response then removes whatever now sits at its old position. That is the wrong app, or it is past the end of the list, so the remove fails. The code also dereferences response.body() without a null check, which probably crashes on an error response.

Tracking or adjusting positions across pending requests is fragile, so I look the item up by identity. The appID sent with the request is compared, via TextUtils.equals, against each entry's getAppid(). I remove the first match and break, and if nothing matches I remove nothing but still call notifyDataSetChanged. I also guard mBean against null, and a null body falls through to the failure toast. A test should favourite two apps, tap both cancel buttons before the first answer is handled, and wait for the adapter count to reach zero.